Across the codebase, strings are built with explicit chains like new StringBuffer("avi").append(id).toString(), and some locals are assigned inside expressions such as (avatar = new AvatarData()).id = id. This makes simple code hard to read and review. The wanted outcome is plain string concatenation and ordinary declarations, with identical behaviour.

In AvatarCache the record key is built as new StringBuffer("avi").append(avatar.id).toString() in saveAvatar, and in the same way in loadAvatarImage. The resource path is built as "/av/" plus the id plus ".png". Both branches create the result with (avatar = new AvatarData()).id = id, and loadAvatarImage also declares an unused Object placeholder. None of this is wrong; it is just noisy. I am rewriting each key as "avi" + id. The compiler lowers + to the same kind of builder append, so the strings stay the same. The short id still prints as a decimal number, so saveAvatar and loadAvatarImage keep agreeing on "avi12" for id 12, as the comment says. I am splitting the assignment-in-expression into a declaration and a separate field store, and dropping the unused placeholder.

The null-bytes path must stay as it is. When no record exists, bytes.length throws inside the try, image stays null, and the method returns null. The same cleanup is going into the other command and view classes. A test should check the round trip: save under id 12, then load and get id 12 back.